The settings listener that stores the "cg" timestamp is written against unclear single-letter types and methods, such as z, c_2, d_2, a(), e(), b() and c(). Nobody can tell from reading it that it is a Firebase Realtime Database value listener, or what each call returns. The other database listeners in the app are getting the same treatment. This one should read in the standard Firebase vocabulary and keep behaving exactly as it does now.

Today AllSettingsListener implements an interface named z and has two overloads both called a. One takes a c_2 snapshot. If the feature is enabled for parent.context, it loops over the snapshot's children and reads each child's "ed" value. When that value is non-null, it parses it as a long and writes it with PreferenceStore.setCnlTimestamp under "cg". The other overload takes a d_2 and logs b() and c(). From how these are used, and from the matching edits in FlagSyncListener, DurationListener, AccountSettingsListener and FetchResultListener, z is ValueEventListener. c_2 is DataSnapshot, with a() for getChildren, a(String) for child and e() for getValue. d_2 is DatabaseError, with b() for getCode and c() for getMessage.

I map each call one-for-one onto those names and switch the imports to com.google.firebase.database. I don't restructure anything. Keeping the logic identical is the point, so an accidental change in behaviour is easy to spot.

Edge cases stay as they are. A child without "ed" is skipped. A non-numeric "ed" still makes Long.parseLong throw. With several children the last one read wins, as the class comment says. The log tags and message text stay unchanged.

Other classes built on the old types still need a look, including any remaining listeners and whatever registers AllSettingsListener.

A test should pin down that a snapshot whose child has an "ed" value stores that value under "cg", and that a child missing "ed" leaves the stored value alone. It should also check that onCancelled logs the code and message.